The lookup helpers in ConditionEnum, and in several sibling enums, name their loop variables `factorEnums` and `factorEnum`. These look like leftovers copied from a factor enum, and they make the code read as if it deals with factors. Each enum's lookup code should use local names that match the enum it belongs to. Behaviour must not change.

In ConditionEnum, getNameByType and getTypeByName both fetch `ConditionEnum.values()` into an array called `factorEnums`. They loop over it by index, call each element `factorEnum`, and on the first match of type or name store the other field and break. The logic is correct, but the names do not fit. The same pattern shows up in EmergencyLevelEnum, InstrumentTypeEnum, ChannelTypeEnum, SceneTypeEnum and MesVariableEnum, so these helpers were probably copied from one template. I rename the locals to `conditionEnums` and `conditionEnum`, and the other enums get names tied to their own type in the same pass.

I keep this a pure rename. I could turn the loops into enhanced for loops or streams, or add a static lookup map, but that would widen a cosmetic change into a behavioural one. Edge cases stay as they are: a null `type` or `name` still returns null, with no exception from the `.equals` call, because it is called on each constant's own field. No exception arises as long as that field is non-null. Only locals change, so callers need no updates. Existing tests should still pass, and a quick round-trip test of getNameByType against getTypeByName for each constant would pin down that the lookups behave the same.